The comparison progress reporter still writes to the old application window and reads the old comparison model: a title, connection names, "query" strings, and free-text details and options. Comparisons are now configured and run from the editor, with a structured configuration (per-side filter, match key fields, and a choice of which fields to compare). The listener contract also changed to report whether a run was aborted. The progress view should show the configuration name, both servers, both collections and filters, the match fields and a readable description of the compared fields. A finished run should be recorded as successful only when it was not aborted.

Right now the reporter holds an AppWindow and, when a run starts, fills labels from `dialog.comparison`. It shows the title, each connection's name, `database.collection` for each side, and each side's query with line breaks stripped and tabs turned into spaces. It also fills a details label and an options label from two pre-formatted strings. `onFinish` takes a `ComparisonRun` and a `success` flag and stores both the finish time and that flag. `onCounts` writes the formatted source and target counts into two count labels. It checks only the source label for disposal and assumes both labels go away together.

This no longer fits. The run is now driven from the editor, which is probably the class I reach as `EditorFactoryBase`. That class exposes its own set of labels (`configSummaryLabel`, server, collection and filter labels per side, `matchFieldsLabel`, `compareFieldsLabel`, and the two progress labels). It also exposes `configName` and `configData` instead of `title` and `comparison`. The configuration model calls the per-side condition a filter (`getSource().getFilter()`) and no longer has pre-rendered details or options strings. The listener's `onFinish` now receives a `ComparisonResult` and an `aborted` flag. So the reporter has to be rewired field by field, and the success value has to be inverted.

I'm keeping the reporter's structure as it is: same constructor shape, same `asyncExec` blocks, same single-line cleanup of the filter text. Only the target widgets and the data sources change. For the servers I'll use `getConnectionInfo().toShortString()` rather than a display name, so the label identifies the host compactly. For match fields, `getMatchFields().toString()` is enough. Compared fields need text built from the flag. `CompareFlags.ALL_FIELDS` gives "All fields", and `SPECIFIC_FIELDS` lists `getCompareFields()`. Any other flag gives "All fields except " followed by `getIgnoreFields()`. I'll write this inline as a ternary instead of adding a helper to the model, to keep the change local. If the same wording turns up elsewhere, it probably belongs on the configuration.

Edge cases. The configuration constructor defaults null flags to `ALL_FIELDS` and empty or null key fields to `_id`, and it never leaves the compare or ignore sets null. So the compared-fields text is always defined, and the match label shows at least `_id`. A filter could still be null, depending on how `ObjectLocation` is built, and the `replace` chain would then throw on the UI thread. That still needs a look. In `onFinish`, the meaning of the boolean flips, so `setSuccessful(!aborted)` is the line that matters. A mistake there would mark every completed run as failed. The method still runs on the calling thread and touches only the result model, not widgets. `onCounts` keeps the single disposal check, now on `progressCountLabel`, under the same assumption that the two labels are disposed together.

Other code has to follow. The listener interface's `onFinish` signature has to match. Whoever constructs `ProgressReporter` has to pass the editor instead of the window. The editor has to declare these labels and fields with at least package visibility, because the reporter reaches into them directly. Callers that invoke `onFinish` must pass "aborted", not "success". I need to check each one, because a caller left on the old meaning would silently invert results.

A test should pin down three things. First, the compared-fields text for each of the three flag cases. Second, that `onFinish` with `aborted` set to true records an unsuccessful result with a finish time, and with it false records success. Third, that `onCounts` writes locale-formatted counts into the two progress labels and returns quietly once they are disposed.